Robolectric tests that go through the app's downloads currently get no downloader service. Robolectric does not start a service when the app calls bindService, so the FileDownloader connection never comes up and download-dependent flows cannot be tested. Every app test should see the download service connected, the way a real device would connect it.

The abstract AppTestBase starts a Backend and points the app at it through the xue.base_url system property. Nothing in it deals with services. The app uses FileDownloader, which binds to FileDownloadService.SeparateProcessService. Under Robolectric, bindService returns without running the service, so no binder is ever delivered and the downloader probably stays in its not-connected state. Tests that wait for downloads would then just time out in the looper-polling helper.

My fix is a @Before method in the base class, so every subclass gets it without extra setup. It builds the real service with Robolectric.setupService, calls onBind with an Intent for that class, and registers the resulting binder with shadowOf(application).setComponentNameAndServiceForBindService under the matching ComponentName. A bind then hands the actual downloader binder back to the app. I chose this over faking FileDownloader itself because the app's real download code still runs. The service runs in-process here, not in a separate process, which should be fine under Robolectric. A test should show that a download started from an activity actually completes against the Backend.